The work-order list no longer builds against the project's work-order model. The model row now names the failure id, the commissioning work-order number and the task type differently, and the adapter still reads the old field names. It also holds a helper of an unclear type fetched from the app controller. I want the list to compile and show the same things as before: the failure id, the work-order number (blank when the service sends "null" or nothing), and the "Failure Id" or "Enhancement Id" label chosen by the task type. This matters because the screen cannot ship until it builds.

The adapter's getView fills a view holder from each WorkOrder. It sets the id text from workOrder.id and builds the order number from workOrder.orderNo. If that value is the literal string "null" or an empty string, the order-number view shows blank; otherwise it shows the value. It labels the id "Failure Id" when workOrder.requestType is "1" or "4", and "Enhancement Id" for anything else. The adapter also keeps a dataStore field of type h, taken from AppController.getInstance().getDataStore() when the adapter is built and fetched again in getView if it was null. What h is remains unclear to me.

The cause is that the WorkOrder row used by the list is now the Parcelable in the model package. Its fields are failureId, commWoNo and taskType, and it has no id, orderNo or requestType. The fragment that owns this adapter already imports model.WorkOrder. So the adapter reads fields that no longer exist. The fix is to map each read to its counterpart: id to failureId, orderNo to commWoNo, requestType to taskType. The "null"/empty handling and the "1"/"4" rule stay exactly as they are. For the dataStore field, I switch to Volley's ImageLoader from AppController's getImageLoader. The rest of the project is moving to named Volley types, and that is the helper the controller probably exposes for this. I keep the lazy re-fetch in getView so a controller that was not ready at construction is still covered.

More needs to change alongside this. The adapter's own import of WorkOrder needs a look so it resolves to model.WorkOrder. The fragment now calls filterByText on the adapter, so the adapter has to offer a method by that name. I should check that getImageLoader really exists on AppController. The commWoNo.equals calls would still throw if the field is a real Java null rather than the string "null". That behaviour is the same as before, and I should check how the parser fills that field.

A test should pin down a few cases. For a row with failureId "F1", the id text should read "F1". A commWoNo of "null" or "" should give a blank order number, and any other value should appear as is. A taskType of "1" or "4" should give "Failure Id", and another value such as "2" should give "Enhancement Id".